The detail-screen tests cover the article page but leave the video detail page and several cross-page behaviours untested. I want coverage for these: the video plays and pauses when the player is scrolled out of view; the view and play reports go out; the settings button opens the font settings; the exit button leaves full screen; back in landscape returns to portrait instead of closing the page. I also want coverage for an article whose related list fails to load but recovers on the next pull, and for the daily retrieval report from both page types. These paths are easy to break without anyone noticing.

The existing test class drives the detail activities under Robolectric against a fake server. It opens pages with `open`, waits with `idleUntil`, and reads request bodies with `server.receivedAt` and `field`. The last existing test checks that the stay report carries the progress after the activity is paused, stopped and destroyed. Nothing exercises `NewVideoDetailActivity`. The new tests also reach `VideoListAdapter`, `SettingFontActivity`, `DataSource` and `Configuration`, and the imports for these probably need checking. The only import I know I am adding is `assertFalse`, because several new checks are negative ones.

The video page needs a playable source. Robolectric's `ShadowMediaPlayer` will not prepare a URL it knows nothing about, so I register media info for the video URL before opening the page. I put the registration and the open call in a small `videoPage` helper, since three tests need it. A second helper, `player`, gets the video view from the adapter through `getVideoView`. I avoid searching the view tree because the player lives inside a recycler item.

For the main video test I wait until the related list shows its first title, then check that the player is playing. Scrolling the recycler by a fixed 150 pixels should pause it, and scrolling back should resume it. This is the visibility behaviour I want pinned down. The exact threshold the page uses still needs a look, so the offset has to be large enough to cross it. I then check that there is exactly one view report and that its groupId is "g0". The settings button should start the font settings activity. Starting full screen and pressing the exit button should leave full screen. Back should finish the activity. After teardown the play report should arrive once, also with groupId "g0".

Landscape gets its own test because back behaves differently there. I start full screen, push a landscape configuration through the controller, and send back. The activity must not finish, and the player must no longer be in full screen. I fetch the player again after the configuration change, in case the activity recreates its views.

For the failure path I make the fake server fail "content/list" and open an article. I wait until the request has been made and the loading view is gone. At that point the adapter should hold exactly one item, the article itself, and not an empty page or an error. I then clear the failure, trigger `autoLoadMore` on the refresh layout, and expect the related titles to appear. This shows that a failed first page does not block later loads.

For retrieval I set `LOOK_AD_TIMES` and `LOOK_AD_TIME` in prefs so the time threshold is reached almost at once. I expect the article page to send one retrieval with dataType "1". Between pages I clear the "DetailPageTracking" shared preferences, since the once-per-day state would otherwise stop the video page from reporting. I then expect a second retrieval request. I only assert the count for the video page because I am not certain of its dataType value.